Once the latest WelcomeActivity is destroyed, the static reference kept for WelcomeActivity.close() still points at it. That retains a dead activity, and later close() calls act on a finished screen. The reference should stop counting once that screen is gone, so close() does nothing.

Right now onCreate stores the instance in the static welcomeActivityReference, and close() calls finish() on it whenever it is non-null. Nothing ever clears it. After the activity is destroyed, the static field keeps the whole activity and its view hierarchy alive. A later close() also calls finish() on an instance that is already gone. The fix is to clear the field in onDestroy, before calling super. I considered switching to a WeakReference, but that only clears once the activity is garbage collected, not when it is destroyed. Clearing explicitly in the lifecycle is more predictable.

The subtle edge case is overlap: a newer WelcomeActivity can be created before the older one is destroyed. So I clear the field only when it still equals this. That way an older instance being destroyed never wipes out the newer one. I also update close()'s comment to match. A test should pin down three things: after destroy, close() is a no-op and the field is null; with two instances, destroying the first leaves close() finishing the second.